The spook command passes the raw literal 2147483647 as the volume for the ghast scream. The comment above it already says the volume is Integer.MAX_VALUE. The bare number is hard to read and easy to mistype. The code should state its intent directly so the next reader doesn't have to count digits.

When the target is online, the spook handler plays Sound.GHAST_SCREAM at the target's location. It uses volume 2147483647 and pitch 2, then tells the sender the player has been spooked. The comment says the volume is Integer.MAX_VALUE and the pitch is 2, the highest pitch. The literal matches that value, but a reader has to trust it or count digits to confirm it. A single wrong digit would silently change the volume without breaking anything obvious.

I'll replace the literal with the Integer.MAX_VALUE constant. It's the same int, so playSound gets an identical argument and nothing changes at runtime. I'll leave the pitch, the messages and the offline branch untouched. A local constant isn't worth it for a single use, and the comment already names Integer.MAX_VALUE. No test is needed beyond confirming the command still plays the sound and sends the same message.